When a double teaser row has no second article and the original layout is not used, the second card still gets a click handler. That handler wraps a null article, so tapping the empty card can open a detail view with nothing in it or crash. An empty card should do nothing when tapped.

In the double-teaser binding in ViewUtil, the second card's click listener is set in one of two ways. With displayOriginal it points at artList at pos + 1. Otherwise it builds a one-element list from secondItem and points at index 0. In that second branch nothing checks secondItem, so a null gets added to the list and handed to getOnClickListenerForDoubleTeaser. Further down, content binding is skipped when secondItem is null, which means the user sees an empty card that still reacts to taps. The fix is to take the list-building branch only when secondItem is non-null, and otherwise clear the listener with setOnClickListener(null). Clearing it explicitly matters because the view holder is probably recycled, and a listener left over from an earlier row could otherwise stay attached.

I am leaving the displayOriginal branch as it is. It depends on the neighbouring article in artList, and checking that is a separate question. I also need to update the comment about what an empty second card keeps, so it says only the displayOriginal path keeps a listener. A test should bind a row with secondItem null and displayOriginal false, then check that secondCardView has no click listener. It should also check that a row with a real second item still gets one.